Null checks in the identity payload classes and elsewhere go through a project-local helper (`NullChecks`, kept in two packages, `checks` and `runtime`) instead of the standard Kotlin runtime intrinsics. I want every call site to use the one standard null-check facility so behaviour and messages stay consistent across the codebase.

Today `CurrentUserPayload` checks its `current` constructor argument with `NullChecks.checkParameter`, and `toJSONObject` checks its result with `NullChecks.checkExpressionValue`. Other classes do the same with a `checks.NullChecks` or a `runtime.NullChecks`, and `NavDestinationListener` even uses a third method, `checkResultValue`. Several near-duplicate helpers for one job invite drift, and the Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Rather than merge the local helpers, I switch each caller to those two methods. I keep the name arguments and the expression-description strings exactly as they are, so any error text should probably still name the same parameter or expression.

In this file that means swapping the import and the two calls; the field assignment and the JSON built under the key "current" stay as they are. The same swap applies to `UserIdentity`, `NavDestinationListener` and `AdsHelper`. `checkResultValue` maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin runtime is on the compile classpath and whether any callers of the old helpers remain. A test should check that a null `current` fails in the constructor with an exception naming "current", and that `toJSONObject` still nests the identity's JSON under "current".